When a playlist load fails partway, the "playlist not loaded" broadcast reports the status as LOADING, as if work were still in progress. Receivers can't tell a failed load from an active one. A failed load should report ERROR_LOADING so the UI can show an error instead of waiting. Also, cancelling playlist expansion should stop processing once the cancellation error is reported, with nothing else done afterward.

In loadPlaylist, a non-null result from the loader sets FRESH and notifies AudioService. When the result is null, the status is left untouched unless an exception is caught. A loader that fails without throwing, or is interrupted, leaves the status at LOADING. The caller then sends the not-loaded broadcast with LOADING, and both the comment there and the one in the broadcast helper describe that as normal. I want the failure to be explicit. If playlistLoader.hasFailed() is true after a null result, set ERROR_LOADING. That puts the error on the same path the caught exceptions use, and receivers only ever see STALE, NOT_FOUND or ERROR_LOADING. I'm asking the loader rather than treating every null as an error, because a null can also mean stale or cancelled, and those statuses are set elsewhere. That case is probably why the condition is narrow. I'll update both comments so they no longer list LOADING.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and sends the error. Any code after the if/else probably still runs, which could overwrite the status or send a second broadcast. An early return stops that. I still need to check what follows that block. Tests should cover three things: a loader whose hasFailed() is true yields a not-loaded broadcast carrying ERROR_LOADING; a successful load still gives FRESH; and a cancelled expansion produces exactly one error broadcast with CANCELLED_EXPANDING.